Several classes in the app still have names that break Java conventions or are misspelled. The dialog classes start with a lowercase letter (polishSentencePronounceDialog, wordDialog), and the recording helper is spelled AudioRecoderUtils. Other parts of the codebase already use PascalCase names for these classes, so the chat detail adapter is now out of step. It should refer to the classes by their corrected names and keep doing exactly what it does today. The point is consistent, readable code that builds against the renamed classes, with no change in behaviour.

The chat detail adapter refers to three classes by their old names. Before opening the shadowing dialog it builds a polishSentencePronounceDialog. When a word is looked up it builds a wordDialog. In many click handlers it checks AudioRecoderUtils.getInstance().isRecording. Those handlers cover polish, polish-pronounce, robot follow and several other buttons in the bind code. Each one shows the "正在录制中" toast and returns early while a recording is running. The follow handler also calls stopPlay() on the recorder singleton before it opens the dialog.

Other files already import com.prironex.android.dialog.WordDialog and PolishSentencePronounceDialog, and they use AudioRecorder in place of AudioRecoderUtils. So the classes have been, or are being, renamed to PascalCase, and the recorder is losing its misspelling. This adapter has to follow or it will not compile. The fix is a mechanical rename inside this file: update the two dialog imports and the recorder import, then every call site. I am deliberately not keeping the old names as aliases or thin subclasses. Leaving two names for one singleton invites confusion, and the other callers have already moved.

Local variables deserve a moment's thought. In the follow handler the old code declared a variable named polishSentencePronounceDialog, the same as its type. The word lookup does the same with wordDialog. Once the types become PolishSentencePronounceDialog and WordDialog, the lowercase variable names no longer shadow anything. I will keep them as they are and change only the type and constructor references. The constructor arguments stay identical: null, activity, true, R.style.bottom_sheet_dialog, the chatMessage and a wordFinishListener for the first, and activity, false, the style, word, word1, musicUrl and a listener for the second. Some neighbouring files pass a wordFinishListenerNew to PolishSentencePronounceDialog. This adapter still passes wordFinishListener, so I need to check that the renamed class keeps a constructor accepting it. If it does not, that is a separate API change and not part of this rename.

The recorder calls here are getInstance(), isRecording and stopPlay(). The other files show these, along with isPlaying, stopTTs, speakTTS, init and playRecord, still in use on AudioRecorder. So the public surface apparently stays as it is and only the class name changes. Other renames are happening nearby, such as uploadInterface becoming UploadResult, uploadAudioUtils becoming UploadUtils and marketDialog becoming MarketEvaluationDialog. None of those appear in this file's imports, so nothing else here needs touching. The remaining lowercase imports, like config, collectListener, speakListener and translateListener, are left alone for now.

Beyond this adapter, every remaining reference to the old names has to go: imports, fully qualified uses, and possibly any XML or manifest entries that name these classes. The renamed source files themselves have to exist under the new names. A project-wide search for AudioRecoderUtils, polishSentencePronounceDialog and wordDialog, used as a type, should come back empty before I call this done.

There is no new logic to unit test. The real check is that the module compiles. After that, a quick manual pass should confirm behaviour is unchanged. Tapping a polish or follow button during a recording should still show the toast and do nothing else. Tapping follow when idle should stop playback and open the shadowing dialog. Tapping a word should cancel speech and open the word dialog.